The winner details for a game no longer match the winner records. Each entry now carries its finishing position (1 = first to complete the dividend), and the old number accessor, its number formatter and the highlight helper are going away. Each winner line should read as an ordinal position ("1st", "2nd", "11th") followed by the player's name, with emphasised lines and section headers bolded. Winners should still be all claimed entries that share the first claimed position.

Today the loop in GameWinnerViewHolder reads entry.getNumber() three times: to pick the winning value and to build each line through PatternFormatter.formatNumber. It then marks lines and the "Claimed Players:" and "Unclaimed Players:" headers with BingoExtensionsKt.highlight. The winner record now exposes getPosition(), and the formatter offers format(int), which returns ordinals with the 11 to 13 "th" exception. So I switch the winner selection and the line text to the position, and the emphasis calls to htmlBold. Using the position as the grouping key keeps the rule that only claimed entries matching the first claimed value count as winners. The 0 sentinel for winningNumber still works because positions start at 1. I don't rename the local variable, to keep the change small.

The highlight rule itself stays the same. If playerFilter is set, only that player's lines are emphasised. Otherwise every claimed line is. The readOnly check still hides the claimed header. One thing needs a look: the return value of htmlBold is not assigned anywhere here, so it is unclear whether the bold markup reaches the text. Other callers of getNumber, formatNumber or highlight probably need the same update. A test should check that mixed claimed entries with different positions only list names at the first claimed position. It should also check ordinals such as 1st, 2nd, 3rd, 11th and 21st, and that an empty list leaves details empty.